Users cannot ask for an EMI (instalment) plan on a course from inside the app; the only way is to go outside it. We need the app to send a signed-in user's EMI request for a specific course to the backend and show the server's answer.

Today ApiService, the Retrofit interface for the course side, covers feed, sliders and payment order creation. createOrder is form-encoded and posts user_id, item_type, item_id and coupon_code. Nothing lets the client post an EMI request, so CourseViewModel has no call to make when a user asks for instalments. The backend exposes payment/request_emi, which takes user_id and course_id and answers with a plain status. I'll declare it as a form-encoded POST alongside createOrder and have it return StatusResponseModel, not PaymentResponse, because no order or checkout follows from it.

The new PaymentApi interface also has payment endpoints. Still, this request starts from a course screen and CourseViewModel already holds an ApiService instance, so ApiService is the natural place for it. course_id goes as a String, to match how the course screen passes it. A test should confirm that the request carries the session user and the course id, and that a 401 reply leads to the session-timeout message.